Three movement branches in the Boss class declare local copies of the boss position (tmpX, tmpY) that are never read. They trigger unused-variable warnings and clutter the movement logic. The movement code should be cleaned up so nothing unused remains, with behavior unchanged.

In three places in Boss, the boss moves toward a target. If posX and posY already equal targetX and targetY, it calls setState(targetAction). Otherwise each branch first saves posX and posY into tmpX and tmpY, then steps both coordinates with level.approach using moveStep. Nothing in these branches reads tmpX or tmpY afterward. They look like leftovers from an idea such as restoring the old position after a collision, which was never finished. The compiler flags them, and readers are left wondering whether a rollback is missing. Two of the three copies also have odd indentation.

I'll just delete the declarations and the blank lines that follow them. Putting them to use would mean inventing a behavior nobody asked for. The level.approach calls and the equality check stay the same, so movement is identical. Since the locals are declared inside each else block, no other code can reference them. Existing tests should pass unchanged. If any test is added, it only needs to show the boss still reaches its target and switches to targetAction.